The editor tests never run the real crop screen. When the editor asks for a crop after a photo is picked or changed, the tests just answer "OK" with no data, so the picked bitmap goes through unchanged. They then assert sizes such as a 250-wide photo, which the app never produces, because the crop screen makes the picture square.

I want these tests to drive the actual square crop screen and check the sizes a user would really get. A regression in the crop step should then show up here.

Right now `addImageBecomesASticker` and `changedPhotoGoesThroughTheCropScreen` call `answer(editor, RESULT_OK, null)` for the crop request. They check only that the started component is `CropImageActivitySqurePic`. Because nothing crops, `AppSettings.currentBitmap` reaches the editor at the size that was picked: 60 × 40 for the sticker and 250 × 150 for the changed photo. The tests pass, but they check behaviour the app does not have.

I'll have these tests use the shared helper in `ProHelpers` that the editor tests go through. It takes the editor's pending start-for-result and builds the crop activity from that intent. It presses `doneButton` and feeds the crop's result code and intent back through `receiveResult`. Routing through the real activity is better than hand-shrinking the bitmap in each test, because the crop logic is what should be exercised.

There is no longer an explicit check on the component name. The helper still needs a started-for-result intent, and the crop activity is built from it, so the flow is still checked indirectly.

With a square frame the sticker should come out 40 wide, and the changed photo 150 wide. I'll also keep the existing checks:
- `currentBitmap` ends up null after adding the sticker.
- `photoBitmap` is the one the GL view's `filteredImage` holds.

`openEditor` now also goes through the crop screen in mode 2. Its 300 × 200 start photo therefore becomes a 200 × 200 square. That breaks `cropReplacesThePhoto`: cutting a 200 × 200 piece out of a 200 × 200 photo changes nothing, and the ratio stays 1.0 either way. I'll hand back a 200 × 100 piece instead. The test then pins the height at 100 and `imageRatio` at 2.0, which can only hold if the crop result really replaced the photo.